The room settings screen no longer compiles against the updated cover data model. Cover ids are no longer plain Ints, and the cover image URL may now be null. Deleting a cover, previewing it and reading the selected cover id must keep working, still as Int values.

The fragment currently passes the cover bean's id straight into deleteCover and returns it from the selected-cover-id getter. Both expect an Int. The image preview builds a mutableListOf from coverImgUrl. After the bean changes, id is probably a Long or a similar numeric type, and coverImgUrl is probably nullable. So the id calls fail to type-check, and the preview list would contain a nullable element that the image viewer may not accept. OpenRoomFragment uses the same adapter pattern and needs the identical fix. Other screens that read an id need the same adjustment.

I could widen deleteCover and the getter to take the new type. But the API layer and the callers elsewhere probably still expect Int, so I call toInt() at each use instead. For the preview, listOfNotNull drops a null URL rather than passing null to the viewer. One edge case is that toInt() truncates ids beyond Int range, which is unlikely for cover ids. The getter still returns 0 on an invalid position. A test should check that delete and selection return the correct Int id and that a null URL gives an empty image list.